The API engine has several gaps. A method that takes two resources of the same type, such as a pairing of two messages, cannot be called: arguments are not handed out one per parameter. Call restrictions in an organization's configuration are ignored, so any user or group may call any method. After a configuration file changes, reload does not put the new configuration in place of the stored one. Registering functionality with a missing name fails silently, and listing functionalities on an empty call context crashes. Each of these should behave correctly and be covered by tests.

Today the resource-to-parameter mapping in APICallContext sizes the argument array by the number of input resources, not by the method's parameters. It then walks the parameters and, for each one, writes every resource of that type into consecutive slots. For a method taking two CustomMessage parameters with two inputs, the first parameter already fills both slots and the second runs past the end. For greet with two inputs, the array has two entries for a one-argument method. A parameter with no matching resource also fails to advance the index, so later arguments shift left. I plan to size the array by the parameters, let each parameter take and remove the next resource gathered for its type, and always advance the index so that an unmatched parameter leaves a null in its own slot.

The permission check is a hard-coded true, even though permissionsKey is already built as abstraction|identifier|method. I want it to look up a Call of that name under the organization's CallRestrictions and, if one exists, let GenericUtils.verifyApiCallPermission decide on "execute" for the current user, group, role and device. A call with no matching Call entry stays allowed, so configurations without restrictions keep working. An organization with no configuration also skips the check.

In reloadChangedConfiguration, the code sets the freshly loaded configuration on the configurable and then calls delete on getConfiguration(). That deletes the new, unsaved object and leaves the stale row in place. The fix is to keep a reference to the stale configuration before replacing it, delete it only when it has an id, save the new one, and then save the configurable. Deleting the stale one unconditionally is wrong, because a configurable may never have persisted its configuration.

Two smaller issues surface in the same tests. addAbstractedFunctionality catches its own exception, logs it, and returns normally, so a null abstractionName goes unnoticed. Rethrowing after logging lets the caller see "abstractionName cannot be null". Listing abstracted functionalities on a fresh APICallContext dereferences a null map; it should return an empty array. Alongside this, APIRequest.saveOrUpdate should reattach its non-saveable packed resources in a finally block so they survive a failed save, and APIRequest's other rethrown exceptions should keep the original message instead of only the cause. The persistence tests cover that part.

For the tests in ApiEngineTest, a pairing interface extending Greeting, with a friendly implementation, shows that pair receives "Ada" and "Bob" in order and that greet with two inputs still works with just the first. The restriction test rewrites the organization configuration so the friendly greet is the restricted call. It then sets a user "bob" and a group "guests" and expects "not allowed permissions to make call". Switching the user to "alice" should succeed, and that probably depends on the example configuration permitting alice, which I still need to confirm. The reload test uses a Saveable GreetingFactory whose stale configuration is stored first. It changes "Hello" to "Welcome" in the solution XML, reloads, and asserts that the stale row is gone and the stored replacement contains "Welcome".

Because these tests set user and group thread variables, the teardown has to clear both along with organization, or later tests would inherit a restricted identity. The session handling in the reload test matters too: commit after registering, open a new session for the reload, commit, and read back in a fresh session, so that the assertions check what is really persisted.